The notifications code imports Kotlin runtime and RxJava classes (Intrinsics, CollectionsKt, Function1, Disposable, Completable, BlockingMultiObserver) from short, nonstandard packages that don't match the real libraries. It needs to use the proper library package names so it resolves and compiles against the actual dependencies.

This file in app.notifications pulls Intrinsics from app.equality, CollectionsKt from collections, Function1 from functions, Disposable from disposables, BlockingMultiObserver from observers and Completable from reactive. Those packages are probably not where the real classes live. The Kotlin stdlib has them under kotlin.jvm.internal, kotlin.collections and kotlin.jvm.functions. RxJava has them under io.reactivex, io.reactivex.disposables and io.reactivex.internal.observers. The same mapping is being applied across sibling files, including the other notifications file and the sqldelight query classes, so I keep it consistent here.

Only the import lines need to change. The simple class names stay the same, so the method bodies that reference them can stay as they are. I'm leaving the app, auth, injection and store imports alone. A compile of the module is the real check, along with a grep for any leftover references to the old packages.